The number picker dialog fragment builds its AlertDialog through single-letter builder calls such as a, b and a(), and takes its layout and view id from Resources2 holders rather than the usual R.layout and R.id. Nobody can tell which call sets the view, the title, a button or creates the dialog without checking the argument types, and the resource lookup sits outside the normal tooling. The code should read as ordinary support AlertDialog usage, and the dialog's content, title, buttons and behaviour must stay exactly as they are.

Today onCreateDialog inflates Resources2.Layouts.dialog_number_picker. It uses builder.a(view) for the content and builder.a(title) for the title. builder.a(positiveCaption, listener) and builder.b(negativeCaption, listener) add the buttons, and builder.a() builds the dialog. The picker itself comes from Resources2.Ids.number_picker. Because of the overloading, the meaning of each a call depends only on its argument types: View, String, String with listener, or nothing. That is the readability problem.

I am replacing each call with its named counterpart on android.support.v7.app.AlertDialog.Builder: setView, setTitle, setPositiveButton, setNegativeButton and create. I am also switching to R.layout.dialog_number_picker and R.id.number_picker. I could keep Resources2 and only rename the builder calls, but that leaves half the oddity in place. Whether Resources2 can be dropped from the project afterwards still needs a look, since other code may reference it.

Behaviour must not move. The call order stays the same. The positive listener still reports the picker's int value, the negative button still only dismisses, and the picker still blocks descendant focus. One existing quirk remains: getArguments() is checked for null before the title but not before reading REQ_CODE. The sibling fragments get the same renames: TimePickerDialogFragment and AlertDialogFragment, where b(text) becomes setMessage, a(resId) becomes setIcon and c becomes setNeutralButton, plus CategoryPickerDialogFragment. A test should check the title, the presence of each button when its caption is given, and that the positive button reports the selected value.